The favourite-companies presenter chains its RxJava calls through methods named a and b, which are unclear and do not match the RxJava Observable API. Loading and cancelling favourite companies should use the standard operators so the code builds and is readable.

Both loadFavCompanies and cancelFavCompany take the Observable from apiService, apply RxUtil.toRetryTransformer() through a, and attach an Action1 through b. From the call shapes, a takes a transformer and b takes the subscriber callback. That points to compose and subscribe, and I use those instead of adding wrappers with cryptic names. Sibling presenters have the same chains, including an h that takes an Action0 before the subscribe. That one probably maps to doOnSubscribe. So I need to go through those files too, not only this one.

The bodies of the callbacks stay as they are, including the unchecked casts to PagerResult and Feedback. The Subscription from subscribe is still handed to addSubscription in the same way. A test should check two things for each method. The retry transformer must still be applied, and a successful emission must reach the view callback.